Tapping 学习报告 (the learning report) on the growth tab should open the report page on both phone and tablet. Right now it doesn't: the tap ends up calling a parent fragment that the growth fragment doesn't have. Users need to be able to reach their report from that tab.

At the moment the report click handler builds the H5 intent with type 3 and the report URL. It then calls getParentFragment().startActivityForResult(intent, 0). The comment above that call assumes the fragment is nested inside another fragment, so the result would go back to that parent. But GrowupFragment sits directly in the main pager, so getParentFragment() is probably null and the tap fails before anything opens. GrowupPadFragment, the tablet version, has the same call and the same fault.

The simplest fix is to start the activity from the fragment itself, using the fragment's own startActivityForResult with the same intent and request code. I don't want to look for some other parent to route the call through. The result then comes back to this fragment's onActivityResult, so I still need to check that whatever handling the comment expected on a parent is in place where the result now lands. The test should tap layer_report on the phone layout and on a sw600dp-land tablet layout. It should check that WebViewActivity opens and that its "url" extra ends with "report.html".